Any formula that needs its own result, directly or through other cells, always shows #REF!, even when the book's iteration option is turned on. With iteration on, such a formula should instead be worked out repeatedly, up to the book's maximum iteration count, each pass reading its previous result. Books that rely on iterative calculation currently open with errors instead of values.

Today `CellFormula.getValue` uses the `calculating` flag to detect re-entry and always returns a new `ErrorValue(ErrorValue.REF)`. It never looks at the book's options. I'll read the book's settings through `sheet.getBook().getOptions()`. When re-entry happens, I set a `circular` flag. If iteration is off, the result is still #REF!, so that behaviour is unchanged. If iteration is on, I return the last stored `value`. An error value is returned as null instead, so a stale #REF! is not fed back into the next pass.

The evaluation then runs in a do-while loop. The limit is `getMaxIterations()` when iteration is on and 1 when it is off. Each pass clears `circular` first, so the loop stops as soon as a pass finds no self-reference. Because it is a do-while, a max count of zero or less still gives one pass. On the very first pass `value` is null, so the inner read returns null, which the evaluator probably treats as blank.

I still need to check that the book actually exposes these settings through `getOptions()`. A test should check that A1 = A1+1 gives #REF! with iteration off. With iteration on and a count of 100, it should probably give 100. A formula that is not circular should be evaluated only once.